The code and tests refer to resources through a class named `UR` in `by.renvidex.coils`. This is not the generated R class of the app's own package. It should use the app's normal `by.renvidex.coils.vapetools.free.R`. That way the resource references resolve against the generated class everywhere, and the AWG test and the other screens stay consistent.

Right now AwgTest imports `by.renvidex.coils.UR` and looks up `UR.id.awg_gauge` and `UR.id.awg_mm` after opening drawer item 8 on `by.renvidex.coils.vapetools.free.FirstActivity`. AwgFragment inflates `UR.layout.fragment_awg`. BatteryViewHolder, FlavoringHelper and StorageTest all go through `UR` as well. It is unclear why `UR` exists. The activity under test lives in the `by.renvidex.coils.vapetools.free` package, so the resources should come from that package's R. I am replacing the import with `by.renvidex.coils.vapetools.free.R` and switching every `UR.` reference to `R.`. I am not keeping `UR` as an alias, because an alias would just preserve the confusion.

This has to cover every file that uses `UR` at once, including main code and tests. Any file I miss will stop compiling if `UR` goes away, so I will grep the whole project for remaining uses. The test should still confirm the behaviour it already checks: entering 26 in the gauge field shows "0.404" in the mm field, and the reverse conversion from 0.4 also works.